The quick-link API class does not compile. It names the request builder, the request listener and the quick-link search result with `$`-joined forms such as `ApiRequest$Listener` and `QuickLinkResponse$SearchResult`. Source code cannot resolve those names, so the whole API package fails to build. The class should refer to these nested types the normal way, with names like `ApiRequest.Listener`, and keep its current behaviour. Callers pass listeners to `triggerAllQuickLinks` and `getQuickLinkStatus` and need those signatures to be usable. The sibling API classes are getting the same cleanup.

Today the class imports `ApiRequest$Builder`, `ApiRequest$Listener` and `QuickLinkResponse$SearchResult` as if they were top-level classes. It then uses those names in both public signatures, in the private helper `sendQuickLinkRequest`, and in the builder call. The compiler looks up member types through their enclosing type with a dot. A `$` name only resolves if a top-level class with that exact name exists, and nothing should be declared that way. So the fix is to import the enclosing types `ApiRequest` and `QuickLinkResponse` and write `ApiRequest.Listener`, `ApiRequest.Builder` and `QuickLinkResponse.SearchResult` everywhere.

One alternative is to make the `$` names resolve by declaring matching top-level classes or aliases. That would leave two parallel type hierarchies and confuse every caller, so I'm rejecting it. `ApiRequest` now declares `Listener` as a nested interface extending `Callback2`. `Callback2`'s methods have defaults that chain `onSuccess` → `onResponse` → `deliverResponse` and `onError` → `onFailure` → `deliverError`. Because of that, existing listener implementations keep working whichever callback they override. `QuickLinkApi$PayloadBuilder` also has an unusual name. It is the payload type in this package rather than a nested member of something I'm importing, so I leave it alone here. Whether it resolves as written still needs a look.

Behaviour must not move. The two commands stay `"trigger_all1"` and `"status_kuailian"`. The helper still logs when there is no current router, and it still sends with an empty routerId in that case. It still uses POST to `/api/xqsmarthome/request_miio`, with the JSON passed as the `payload` parameter. The helper keeps its raw `ApiRequest`, `Class` and `ApiRequest.Listener` parameters so one method serves both `BaseResponse` and `QuickLinkResponse.SearchResult`. The resulting unchecked conversions stay as they are. I am not tightening generics in this change.

A test should pin down a few things. The class compiles against the nested types. `getQuickLinkStatus` builds a POST request to that path, and its `payload` parameter contains `status_kuailian`. `triggerAllQuickLinks` does the same with `trigger_all1`. A listener that overrides only `onSuccess` receives a `QuickLinkResponse.SearchResult`. `MovieSearchApi` and `ModuleApi` get the same renaming, and any caller still spelling these names with `$` needs updating too.